`DeviceApi.setDeviceParam` results are still held in the old `ApiRequest` request-wrapper type at call sites such as the peak-valley switch handler. Callers should treat the result as a plain RxJava `Single`, so device-parameter requests go through the same Rx path everywhere.

In the peak-valley switch consumer, when the user presses the `SwitchCompat`, I build an `ObjectNode` with `fg_open` and store the result of `DeviceApi.setDeviceParam` in a local typed as `ApiRequest`. That request then goes through `AutoDisposeLifecycle.scopeOnDestroy(activity)`, and a failure reaches handler kind 3. The `ApiRequest` import exists only for that local. Elsewhere, callers are moving to plain `Single`, using `doOnSubscribe` and `doFinally` in place of the `ApiRequest` and `ObservableWrapper` wrappers. This file should match them.

Here the fix is only to type the local as `Single` and drop the `ApiRequest` import. I am not adding any lifecycle hooks, because this call site never wrapped the request in the first place. I still need to check two things. First, `setDeviceParam` must really return a `Single` now. Second, `Single` must be imported or resolvable in this file, because the lines I see here import only `Consumer` from rxjava3. A test should confirm that toggling the switch by hand still sends `fg_open` and that an error still ends up at kind 3.